The customer editor builds its form through a separate form-section class instead of the composable lambda whose kind 0 already renders the customer form. Those two are supposed to be one and the same form. The editor should draw that kind-0 form over DataFetcher's state, so that the J47/J48 path (add, save, edit a customer) goes through it.

Today CustomerEditor constructs a CustomerFormSection. It passes a fresh ThemeColors, current.form, the DataFetcher view model, current.fieldErrors, the app's default error message, an empty amount suffix and JoinedState.of(state). ComposeContentLambda already has a kind-0 constructor with the same argument shape: ThemeColors, customer, DataFetcher, error set, error text, suffix, y94. I will build that directly rather than keep a second class that duplicates the form. That constructor, and the cast in case 0 of j, currently use CustomerRecord, while the editor holds a CustomerForm. So both have to move to CustomerForm, and the alternate-phone read becomes alternatePhone. Otherwise j throws ClassCastException when it runs. JoinedState.of(state) probably yields a y94, but I still need to confirm it fits that last parameter.

The import swaps from CustomerFormSection to ComposeContentLambda. The doc comment here and the J47/J48 test's description should name the kind-0 form instead of CustomerFormSection. A test should open the editor for a new customer and for an existing one. It should check that the fields show the stored values, including the alternate phone. It should also check that a refused amount shows the default error text, and that save navigates to the account or back as before.